The bill statistics fragment calls Kotlin runtime helpers, EventBus and Anko through short, meaningless names such as `Intrinsics.e`, `c_2.c().k(...)`, `@m`, `i_2` and `Unit.a`. Nobody can tell what these calls do without tracing them. The same mix of names sits in the sleep time, study time and mine fragments, and a few singleton accessors are spelled inconsistently. The fragment should call these libraries by their real class and method names, so that it reads and builds like the other fragments. Its behaviour must not change: the event subscription, navigation, tab switching and refresh should all work as before.

Today the fragment is hard to read because of its helper calls. The null checks go through `Intrinsics.e`, `.d`, `.c` and `.b`, and the equality check goes through `.a`. The EventBus work goes through `c_2.c()` with one-letter methods: `k` to post, `o` to register, `q` to unregister. The subscriber method carries an annotation called `@m`, the history button calls `j.c.a.h.a.c(..., new i_2[0])`, the refresh lambda returns `Unit.a`, and the companion's marker constructor takes a `g_2`. The logic itself is fine. The problem is only that none of these names says what it does. The sibling fragments are being moved to the real names in the same pass, so this file should match them.

The plan is to map each cryptic name to its real one, keeping the same meaning. For `Intrinsics`, `e` on parameters becomes `checkNotNullParameter`, and `d` on expression results becomes `checkNotNullExpressionValue`. The `c` in `getBinding` becomes `checkNotNull`, `a` in the today comparison becomes `areEqual`, and `b` on the toast becomes `checkExpressionValueIsNotNull`. For EventBus, `c_2.c()` becomes `EventBus.getDefault()`, `k` becomes `post`, `o` becomes `register`, `q` becomes `unregister`, and `@m` becomes `@Subscribe`. The history click becomes Anko's `AnkoInternals.internalStartActivity` with an empty `Pair` array. `Unit.a` becomes `Unit.INSTANCE`, and the marker type becomes `DefaultConstructorMarker`. I could wrap these in my own helpers instead, but renaming in place keeps the call sites exactly where they are. That keeps the behaviour identical and matches what the sibling fragments do.

The annotation is the part most likely to break. EventBus finds subscriber methods by their annotation. If `refreshBillWater` carries anything other than the `Subscribe` class that the default bus looks for, then `register` in `onStart` can fail, because the fragment would have no subscriber methods. The `ThreadMode` import is outside the lines I'm editing, so I still need to check that it resolves to the same EventBus package. I also need to keep the `register` in `onStart` and the `unregister` in `onStop` paired as they are now, so a stopped fragment never receives a `RefreshEvent`.

One accessor is not a pure rename. The refresh task calls `DataSyncManager.INSTANCE.reloadAll()`, and I'm switching it to `DataSyncManager.instance`. In another fragment the opposite happens: `DateUtils.instance` becomes `DateUtils.INSTANCE`. So each call has to match how that singleton actually exposes itself, and I need to check `DataSyncManager` before relying on the lowercase field. A few opaque names remain in this file, namely `e.t.a.b` for the background thread and the `j.c.a.f_2` import. I'm leaving those for now rather than guessing at them.

Beyond this fragment, the sleep time, study time and mine fragments need the same import swap to `kotlin.*`, `kotlin.jvm.internal.*` and `org.greenrobot.eventbus.*`. Their `Intrinsics.q` calls become `throwUninitializedPropertyAccessException`. MineFragment's `getMobile2` becomes `getMobile` and its activity launches move to Anko. The build needs the real Kotlin stdlib, EventBus and Anko artifacts on the classpath so that these names resolve.

A test should check that the fragment registers on start without an exception and that a posted `RefreshEvent` triggers `viewModel.refreshBills()` on the main thread. It should also check that the FAB posts a `TabSwitchEvent` and that the history icon starts `BillHistoryActivity`. Two summary cases are worth pinning down: a bill with a null date counts toward today's total, and the pull-to-refresh path shows its toast and clears the refreshing state.